LifeRecordManager's record lookups read its data store directly, so a record request fails if nothing has loaded the store yet. Callers currently have to trigger loading by hand first. Record access should load the data on first use, matching how SaveDataManager is being changed.

Right now getOrCreateRecord and getOrCreateLifeRecord both call dataStore.getItems() straight away. If dataStore has not been populated, that dereference probably fails. The same pattern in SaveDataManager is being fixed by routing the first read through an ensure-style loader, and its test no longer calls getSaveData up front. LifeRecordManager should follow the same pattern. The alternative is to keep requiring an explicit load call before any record access, but that is the brittle ordering dependency being removed.

I'll make the first read in each method go through ensureDataStore(). It needs to exist in this enum. If it doesn't, I'll write it to load once and return dataStore. The put on a missing entry still uses the dataStore field directly, which works because ensureDataStore has just populated it. A test should clear the field, call the record getters with no prior load, and check that persisted values come back and that missing entries are created and kept.